The brushing tutorial screen binds the wrong model values. The title shows the button label, the forward button shows the wrong text, and the back button's visibility follows the animation resource. The title should show the page title, and the forward button should show its label. The back button should appear only after the intro.

In the tutorial binding's executeBindings, each local is filled from a model getter and then applied to a view. The one applied to titleText, modelDescriptionResEmpty, is read from getButtonLabelRes. modelPrimaryText, which I believe feeds the forward button, comes from getPrimaryText. animationRes, which drives the back button, comes from getAnimationRes. So the bug is in the reads, not in where the values are applied. I will change the reads to getTitleRes, getButtonLabelRes and isMediaScreen. I will not rename the locals, because they are used further down in the method and a rename would touch much more code. A short comment at each read will say what the value really carries.

Some things still need a look. animationRes will now hold a boolean, so I have to check how that local is declared and how it becomes a visibility. I also have to confirm that the dirty bits 0x45, 0x49 and 0x51 still match the titleRes, buttonLabelRes and isMediaScreen properties. A test should check both an intro page and a media page for the title text, the button label, and whether the back button is visible.